In the duplicate-setting list, the rule that blocks changing a setting already used by a target bill is written out twice. It appears once in the hyperlink-click handler and once in the delete/modify branch of the operation handling. Both copies load the setting, check the header and entry tables, and throw the same localized "已经被下推过" message. Because the rule is duplicated, a change to it in one place can silently miss the other. I want this to be a single rule that both entry points share. The behaviour and the message must stay exactly as they are today.

Today `billListHyperLinkClick` takes the primary key of the clicked row from the "billlistap" BillList. For delete and modify, the operation switch uses `getSelectRow()` instead. Both paths then call `getSetInfo` and ask `isUsed` against `TableUtil.getTable(curSetinfo.gettType(), ...)` for `TableTypeEnum.HEAD` and then `ENTRY`. If either is in use, they throw a `KDBizException` with the resource key "DuplicateSetListPlugin_2" in "fi-cas-formplugin". The two blocks match line for line. The only difference is where the id comes from. That is the real issue: the logic is identical but has no shared home.

I'll pull the check into one private method that takes the setting id as a `Long`. Each caller then just passes its id. I'm not moving the id lookup into the helper, because the two callers get the id in different ways. One reads `getCurrentSelectedRowInfo()`, and the other uses `getSelectRow()`, which throws unless exactly one row is selected. Keeping the lookup at the call site keeps those different preconditions visible. The comment about single-row selection stays next to `getSelectRow()`. I also keep the `||` short-circuit, so the entry table is still only checked when the header is not in use.

There are a few things to keep exactly as they are. The cast of `getPrimaryKeyValue()` to `Long` in the click handler stays. A null row or id behaves as it does now, because the helper receives the same value. The message text and resource key must not change, or existing translations will stop matching. No other code needs to change. A test should confirm three things: clicking a used setting's link and running modify or delete on it both raise the same exception and message; an unused setting passes through both paths; and an entry-only use is still caught.